The filters destinations of the gift card flow are not wired to the right pieces. The filters screen and its select-suggestion (price) screen look up a screen view model class that is not the one the filters graph's entry holds. The lambda that builds these screens also types its fourth argument as a Q8.a_2 thunk, so an ActionHandler or NavigationAction passed there fails a cast before the screen is shown. Both screens should open from the filters graph, read the filter settings (price bounds) they need, and keep their back and navigation actions.

FilterScreenLambda is one Q8.f_2 whose selector picks the destination. In the filters case it takes the parent back stack entry through NavEntries.parentEntry, resolves a FiltersScreenViewModel from that entry's store with u0_2.F, gets the FiltersViewModel from the local ViewModelStoreOwner, and calls FiltersScreenKt.filtersScreen with filtersViewModel.filterStore plus fourthArg and fifthArg cast to ActionHandler. In the select-suggestion case it resolves the same screen view model, reads its filterStore, and calls PriceFilterComposablesKt.selectSuggestionScreen with fourthArg cast to NavigationAction and fifthArg to NavRouteLambda.

The crash comes from the declared type of fourth. The field, the constructor parameter and the local fourthArg are all Q8.a_2, and FilterScreensContent casts its fourth argument to Q8.a_2 before calling the constructor. Yet every use of fourthArg in this body casts it to ActionHandler or NavigationAction. The class comment already says that with selector 1 fourth must be an ActionHandler "even though fourth is declared as Q8.a_2". So the cast in FilterScreensContent can throw ClassCastException before the lambda runs, unless those types happen to implement Q8.a_2. That comment also needs a look once the type is fixed, because it will describe a declaration that no longer exists. I declare fourth as Object, like first, second, third and fifth, and drop the cast in FilterScreensContent. Each branch then casts only to the type it actually uses. I prefer this to a sealed parameter type because the five slots already follow the untyped-by-selector pattern, and narrowing just this one slot is what caused the failure.

The second cause is the view model lookup. The filters graph's entry holds FilterSectionViewModel, which has the HomeRouter and CityPreferences. I give it a filterStore field: a flow.FilterStore built in viewModelScope that loads the filter settings through HomeRouter.fetchFilterSettings. Both destinations then resolve FilterSectionViewModel from the parent entry. The select-suggestion screen takes that filterStore as its interactor. The local in the filters case is still named filtersScreenViewModel, and I keep it, since it is still passed into the composer.h change check for the apply action.

The filters screen itself reads the outcome from FiltersViewModel.state, typed as Z9.g_2, the base class that FilterStore extends. FiltersViewModel probably changes alongside, so I still need to confirm that state exists there and holds the outcome the screen expects. I also use the composable names FiltersScreen and PriceFilterScreen, which have to match their declarations in FiltersScreenKt and PriceFilterComposablesKt. The FilterStore import in this file has to point at flow.FilterStore.

Edge cases: FilterStore's outcome is null before the first load, so the screens must tolerate a null suggestion state and not assume price bounds are present. Both destinations resolve the view model from the parent entry, so they share one store and one load, not one per screen. The onBack ScreenActions (kind 17) and the onRouteChange cast from setRoute stay as they are. Other constructors of FilterScreenLambda besides FilterScreensContent may still cast to Q8.a_2, and I check each caller.

A test should build FilterScreensContent with an ActionHandler as the fourth argument for selector 1 and check that construction and invocation do not throw. For the select-suggestion case, a NavigationAction in that slot should reach PriceFilterScreen. Another test should check that both destinations get the same FilterSectionViewModel instance from the parent entry, and that its filterStore reports null until the HomeRouter call completes and the loaded settings afterwards.